The location screen no longer compiles against the current LocationViewModel. The view model now exposes its state as a uiState property and names the selected-store field isSelectedStores. The screen needs to read these names so it builds and keeps its current behaviour: seeding the selection once and listing locations.

LocationScreen reads state through viewModel.getUiState() and the field uiState.selectedStores. It reads that field in two places. The first seeds a rememberSaveable selection on first composition only. The second passes the selection to ListLocation once locationList is loaded. The view model side has been reworked toward property-style access, and other screens such as LanguageSelectScreen are moving from getUiState() to uiState in the same way. So this screen has to follow, or it stops compiling.

The fix is only a rename. I'll collect from viewModel.uiState with collectAsStateWithLifecycle and read isSelectedStores in both places. I'll also update the comment about seeding so it names the new field. The seeding semantics stay the same: later emissions still don't overwrite the user's choice, and the Save-only commit stays. I could add a getUiState() shim to the view model instead, but that would keep two ways to reach the same state. A test should check that the initial selection comes from isSelectedStores and that a later state emission does not reset it.